When a custom-layout notification is built in the branch that first loads images, only the title and description get written into the layout. Any other text values carried by the message are silently dropped. They should be applied too, so custom layouts display all of their text fields.

In the `onPostExecute` of this async task, after the bitmaps load, I look up the layout resource by `layoutName` and build a `textMap` that holds only "title" and "description" from `media`. Then I hand it to `notifyRemote`. The comment there even says that other text values are not applied. So any extra text entries the message carries through `media.getTextValue()` never reach the remote views in this path, and layouts with more text views show empty or default text.

The smallest fix is to merge `media.getTextValue()` into `textMap` after the title and description are set, guarding against null because a message may carry no extra text. Since `putAll` runs last, a "title" or "description" key in the text values overrides the dedicated fields. That seems reasonable, but it is worth checking against how the other branches handle it. I also need to update the comment. A test should check that extra keys reach `notifyRemote` and that a null text value map doesn't crash.